The string2DOM method in ConsultarRecaudosInput builds error codes and messages in its catch blocks that nothing ever reads. It also keeps a temporary Document variable that only gets returned. This dead code makes it look as if errors are reported when they are not. The method should carry only what affects its behaviour, and its comment should say plainly that the null returns come with no message.

Right now string2DOM returns null when a ParserConfigurationException or an IOException occurs. Before returning, each of those catch blocks sets a local coderror of 10 and builds a msgerror string, and neither value leaves the block. The SAXException block also sets coderror, but its msgerror is used, because it becomes the message of the IllegalArgumentException that wraps the error. tmpX only carries the parse result to a return on the next line. The comment claims the factory path discards "error details built there", which describes dead code rather than behaviour.

I'll remove every coderror, remove the unused msgerror strings in the configuration and IO blocks, and return the result of builder.parse directly. I am not going to print or propagate those messages, because that would change what callers see. The null returns and the SAX exception, with its message text, stay as they are, and the comment should say null comes "with no message". The same pattern exists in the sibling Confirmar, Reversar and Referenciar classes, which should get matching cleanup; Referenciar prints its messages, so its strings stay there. A test should check that well-formed XML parses, that malformed XML throws IllegalArgumentException whose message starts "Error parseo SAX String2DOM", and that the cause is kept.